In TabMsgFragment, the loop over the contacts snapshot has a redundant double bound check. The date comparator also spells out its seconds comparison by hand. Both are harder to read than they need to be. Tidy them without changing behaviour: same iteration over the snapshot, same newest-first ordering by whole seconds.

The background loop walks contactsSnapshot, a copy taken on the main thread. Its condition checks `i < contactsSnapshot.size()` and then `contactsSnapshot.size() > i`, which is the same test twice. The snapshot is not changed by the main thread while the loop runs, so one bound is enough and drops the noise. The comparator divides both timestamps by 1000 into locals and builds a three-way ternary to return 1, -1 or 0, with the later second sorting first. Long.compare(t2 / 1000, t1 / 1000) gives the same sign for every input and keeps the integer truncation.

The edge cases to keep are dates within the same whole second, which must still compare equal so their order is kept, and the reversed argument order for descending sorting. A test should sort records whose dates are 10 000 and 12 500 and expect the later one first. It should also check that two dates in the same second keep their input order.